The Ultraspider only melee-attacks today, even though the mod has a dedicated Ultraspider projectile that nothing ever fires. The spider should be a ranged attacker that shoots that projectile at its target, owned by the spider and flying toward the target, and the mob-behaviour tests should cover this.

Right now UltraspiderEntity extends Monster and its registerGoals override (m_8099_) gives it a MeleeAttackGoal at priority 2, so it just runs at players. The projectile entity exists but is never spawned by the spider. I'll make the spider implement RangedAttackMob and swap the melee goal for a RangedAttackGoal at the same priority and speed, so the targeting goals keep working unchanged. The shot (m_6504_) builds an UltraspiderEntityProjectile with the spider as shooter. It aims at the target's eye height minus a small offset and adds an upward arc scaled by horizontal distance, the way skeletons aim, before adding the entity to the level. Passing the spider into the constructor makes it the owner, so hits are credited to it.

In MobJobsTest I'll add a check after the Magnybeast assertions. It creates a spider, moves the player to x=10, and calls m_6504_ directly rather than waiting on AI ticks, which keeps it deterministic. Then it finds the single projectile in the level, asserts its owner is that spider, and asserts its x velocity is positive, meaning it heads toward the player.